The course check state is set and compared as the bare numbers 1 (finished) and 2 (in progress) in the exam observer and in several services. Readers must guess what the numbers mean, and a typo would go unnoticed. The code should use named course-check-state values everywhere, and behaviour should stay exactly the same.

In CourseExamObserver, after appending "E" to the progress, the code calls CourseLearnUtils.checkCourseIsFinish and then sets setCourseCheckState(1) or setCourseCheckState(2). The same two literals turn up in LearnInfoServiceImpl, UserCourseImportServiceImpl, CourseServiceImpl, UserCourseServiceImpl and FixUnitlearnError, both as assigned values and in comparisons such as 1 == getCourseCheckState(). Nothing ties the number to its meaning except scattered comments. I'll add COURSE_CHECK_STATE_YES and COURSE_CHECK_STATE_NO to CourseConstant and import that class wherever it isn't already imported. A shared constant class is simpler than an enum here. An enum would change the int/Integer fields the beans and entities carry, and with them the persisted values.

The constants must equal 1 and 2 exactly. The comparisons unbox an Integer, so a null check state would still throw, just as it does today. I'm keeping that behaviour as it is. A test should drive the observer through the finished and unfinished paths and assert that the stored state is still 1 and 2.